The payment tests leave two wallet flows without coverage. One is the quick pass screen, which should show its "not opened" section until the user opens it and the opened section after. The other is the recharge flow, which should end on a result screen reading "充值成功" with an icon. A regression in either could ship unnoticed, so both outcomes need to be pinned by tests.

The existing tests in PaymentTest drive WalletActivity with Robolectric, tap through TestSupport.tap, and reach the started activity with the next helper. The payment password flow is covered this way, but quick pass and recharge are not. I'll follow the same pattern in one test. From the wallet I tap quick_pass and take the next activity. On that screen I check that include_qpp_yes is not shown. Then I tap ll_pass_quick and check that include_qpp_yes is shown and include_qpp_no is hidden. I use isShown instead of getVisibility on purpose, because it also accounts for parent visibility, and that is what the user actually sees.

For recharge I tap btn_recharge on the same wallet instance and take the next activity. There I tap btn_recharge_next, move on to the result activity, and assert that result_txt reads "充值成功" and that result_iv has a drawable. One thing I still need to confirm is that next(wallet) returns the recharge activity and not the quick pass one that was started before it. The test also needs imports for ImageView, Activity, assertFalse and assertNotNull if the file lacks them.